Across the icon files, the cached palette snapshot and the live palette lookup share the name `colors`, so checks like `colors == colors()` are hard to read and easy to get wrong. The live lookup should be clearly distinct, with caching behaviour unchanged.

Each icon getter, including `_28x28Group.HeartFill`, keeps a file-private `colors` snapshot and a cached `ImageVector`. On every read it compares the snapshot with the current palette from `util.extensions.colors`. It reuses the cache only when they are equal and the cache is non-null. Otherwise it stores the new palette and rebuilds. Because the property and the imported function share a name, `colors == colors()` reads like comparing a value with itself. Which declaration the call binds to also depends on name resolution rules that few people keep in mind. That is fragile.

I could rename the private field. But the builder bodies probably read icon_primary from that field, as the comments say, so a rename would touch the long path-building code in every file. Aliasing the import to `currentPalette` instead changes only the import and a few call sites. The logic stays the same, including the first-read case, where the snapshot matches but the null cache still forces a build. The same edit has to be made in every icon file that uses this pattern. A test should check that a read with an unchanged palette returns the same instance, and that a palette change produces a rebuilt vector.